When the fastest-server query result comes in, the first stored speed result should be the one taken as the fastest. Today that choice rests on a check of the shared list's size after the lock is released, so it can miss the first result or act on the wrong item when results arrive concurrently.

Right now each query result is parsed into a SpeedItem and added to speedItems inside synchronized(lock). After the try block, outside the lock, the code checks speedItems.size == 1 and takes speedItems[0] as the fastest. Because the check happens after the lock is released, another callback can add its item in between. The size is then 2, and no one treats the first item as fastest. A second problem is that if the list were ever reset or shrunk, the check could pass for an item that was not this call's own.

My fix is to record, while still holding the lock, whether the list was empty at the moment this call adds its item. If so, I keep that item in a local variable and act on it afterwards with a null check. Doing the whole fastest handling inside the lock could also work, but it would hold the lock across getFastestMimicId and the rest of the fastest handling, which I'd rather avoid. A test should fire two results concurrently and assert that exactly one is handled as fastest, and that it is the first one added.